The view fields in PlazaDetailFragment (the praise and reply buttons, the bottom layout and the error view), and similar fields across other fragments and activities, carry a bare @BindView with no view id. So they cannot be bound to their layout views. Each annotated field should point at its layout id and get a view when the screen is built.

Right now praiseBtn, replyBtn, detail_bottom_layout and page_error_view_id in PlazaDetailFragment carry a bare @BindView. ButterKnife's @BindView needs an int view id as its value, so the annotation cannot bind anything as written. It probably does not even compile. Any code that reads these fields expects a real view, so it would fail or see null. The fix is to give each annotation the matching resource id: R.id.praise_id, R.id.reply_id, R.id.detail_bottom_layout and R.id.page_error_view_id. Two of these ids match the field names. The buttons use praise_id and reply_id, the same ids SkillInfoFragment uses for its praise and reply buttons.

I could drop the annotations and call findViewById by hand in the fragment's setup, but many other view fields across the project use annotation binding. So the same pattern goes into SkillInfoFragment, the fish-farm fragments, RecFriendAct, CutImageAct and the rest, each with its own layout id. I still need to check that every id exists in the layout that screen inflates, because a wrong id only fails at bind time. CategoryFragment's progressBar is @Nullable, so a missing view there is allowed. A check should load each screen and confirm that every bound field is non-null. For PlazaDetailFragment, that means the praise button, the reply button, the bottom layout and the error view all resolve.